The map code that switches between road and satellite views uses bare numbers, 1 and 2, for map types, with comments explaining what they mean. This is done in the map fragment and in the preference helper. Readers have to trust those comments, and the code can drift from what the Maps SDK defines. The code should name the map types in a way that states their meaning, with no change in behaviour.

In the map type menu handler, MapFragment reads mMap.mapType and compares it against the literal 1 to decide whether to write "Satellite" or "Road" into the paramMapMode preference. It then sets mMap.mapType to 2 or 1 based on that preference. VehicleFilters.getMapMode does the same mapping from the preference string to 2 or 1. A comment sits in each file only to decode the numbers. The Maps SDK already exposes GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_SATELLITE, so I'll use those and drop the comments. I prefer this to adding a local constant, because it ties the values to the SDK definitions.

The control flow stays as it is, including the RemoteException wrapping. Any value other than the normal type still falls into the "Road" branch. VehicleFilters needs an import of GoogleMap. Other places that might use raw map type numbers still need a look. A test should check that getMapMode returns the satellite type for "Satellite" and the normal type otherwise, including when the preference is missing.